A crowdfunding project with one spec group, such as 青瓷茶杯 (goal reached, still funding), should let a backer choose a spec and pledge. This should open the funding order confirmation with the chosen spec's price, 188.00 for 粉青. The pledge rules test does not yet cover this path.

PledgeRulesTest already checks that pressing tv_support on a crowdfunding detail page without a chosen spec shows the toast "请选择商品规格" and keeps CrowdDetailActivity on screen. It does not check the case that should succeed. I want a second scenario in the same test. It finishes the current screen and opens project 1004, which has a single spec group. It waits until tv_support is enabled, since a reached goal must not block a project that is still funding. Then it picks the second item in the first M_SingleSelectFragment picker inside CrowdWareFragment, the 188 option. I reuse the Specs helper so the choice goes through the same pickers a user touches.

After pressing support, the test should wait for FundOrderConfirmActivity and check that tv_order_price reads "188.00". That shows the chosen spec's price reaches the order, not a base price. Other tests probably also assert the funding order type on the server, so this one can stay on the screens.